The review order screen in checkout is wired to helpers and package paths that no longer match the rest of the app. Navigation events, view state updates and alert dialog results go through small adapter classes instead of the fragment's own handlers, and the navigation, analytics, toolbar and feed types now live elsewhere or are generic. The screen should use the current types and deliver each event straight to where it belongs: navigation to the injected result handler, state to the view holder, and dialog actions to the action router. That keeps it building and behaving like the neighbouring wallet screens.

Today ReviewOrderFragment resolves a ResultHandler from Koin under ReviewOrderModuleList.navigationRouterKey. It then observes presenter.navigation through a DispatchingHandler built around the fragment. View states reach the binder through a BinderChangeObserver, and the alert dialog's showEvents go to a CallbackDispatcher built around the fragment. Each of these adapters hides where an event ends up. The handler resolved as dependency is not visibly used in the lines I'm working in, although it exists only to handle navigation. ResultHandler is now generic, and the wallet screens are moving to ResultHandler<Any>. Here the presenter emits navigation events, so I declare and resolve it as ResultHandler<NavigationEvent>.

My plan is to replace the three adapters with lambdas that name the real target. Navigation observation calls dependency.handle(it). State observation calls binder.render(it). I type the block parameter explicitly as ReviewOrderViewHolder so that both render and listener resolve against the holder type. For the dialog, the observer takes an AlertDialogEvent, casts its argument to HomeAction with as?, and hands it to actionRouter.route(it, null). Keeping the old adapter classes would mean they stay in sync with generic handlers they were not written for. The inline form is shorter and matches what AddFundsFragment does with service.handle(destination) and holder.bind(viewState).

The imports need a pass. ReviewOrderEvent becomes app.analytics.OrderReviewEvent. setupToolbarTitle moves to app.toolbar. NavigationEvent, AlertDialogEvent and HomeAction come in, and the three adapter imports go. Refresh and OrderReviewEvent are singletons that I reach through their INSTANCE field. That applies in onPickerDismissed, in the save-request branch of onActivityResult, and in the onResume screen log.

In the tip branch, NavigationResultReader.readResult does not give back a value typed as TipResult. I cast it before reading amount. When amount is null, nothing is sent, as before. When it's present, UpdateTipDollars goes to the presenter. The result-code and request-code checks stay the same. I also drop private from presenter, probably because something outside the class, such as ReviewOrderEventConsumer or a test, needs to reach it. I still need to confirm who reads it.

There are edge cases on the dialog path. An AlertDialogEvent whose argument is missing or not a HomeAction is now ignored silently. I still need to check what CallbackDispatcher did with those so that a dialog button doesn't stop working without notice. Route gets null as its second argument, and I should confirm that this is the intended value for actions that come from a dialog. dependency is still lazy with LazyThreadSafetyMode.NONE, so it must only be touched on the main thread. LiveData observers run there, so calling handle from the navigation lambda is fine. Observers stay bound to viewLifecycleOwner, so they detach when the view is destroyed.

A test should pin down several things. A navigation event from the presenter reaches the resolved handler's handle. A view state ends up in binder.render. A dialog event carrying a HomeAction is routed through actionRouter, and one carrying any other argument is not. An OK tip result with an amount sends UpdateTipDollars, and an OK save result sends Refresh. onResume logs OrderReviewEvent each time the screen resumes. Koin must provide a ResultHandler<NavigationEvent> under the module's key, so the module definition in ReviewOrderModuleList probably needs a look too.